Model, parcelling and helper classes all call a shared null-check and equality helper class named `np4`. The name says nothing about its role, so every guard and `equals` check is hard to read and review. It should carry a clear name everywhere, with behaviour unchanged.

Today the helper class `np4` is used in two ways. `np4.i` takes a parameter name such as "parcel", "in", "delegate" or "<set-?>", and the caller then does `throw null`. `np4.h` is used the same way without a name, and `np4.a` is the null-tolerant field comparison in `equals` for `Position` and `ValidationError`. In `Assessment`, `writeToParcel` and the creator both rely on `np4.i` to reject a null `Parcel`. The only problem is the unclear class name. I'm renaming the class to `Intrinsics`, which fits its role as a set of null and equality helpers. I'm leaving the method names `i`, `a` and `h` alone so the change stays a pure rename.

Every call site and `import unnamed.np4` line has to move together, or the build breaks. Some files get no import change, possibly because they share the class's package, so I still need to check those. The comments that mention `np4.i` get updated too. Tests should confirm the project compiles and that a null `Parcel` still throws. They should also confirm that `Position` equality gives the same results when fields are null.